The doze-duration toast and the periodic "serviceAlive" report in the mobile data service use bare millisecond literals: 3600000, 14400000 and 43200000. They also use a generic local named `str`. A reader has to do arithmetic to see that these mean one hour, four hours and twelve hours. I want the durations and the toast text variable to read for what they are. The toast buckets and the twelve-hour reporting interval must behave exactly as before.

Right now the doze handler takes dozeEndTime minus dozeStartTime and picks a toast string from that. It uses doze_a_while below 3600000 ms, doze_some_time below 14400000 ms, and doze_long_time otherwise. The alive check fires Statistics.onEvent("serviceAlive") when now minus lastAliveTime is greater than 43200000. The existing comment has to spell the literals out in hours, and that is a sign they do not explain themselves. I'll write them as DateUtils.HOUR_IN_MILLIS, 4 * DateUtils.HOUR_IN_MILLIS and 12 * DateUtils.HOUR_IN_MILLIS. Those are the same long values, so nothing changes at runtime. I prefer this to private constants in the class because the hour multiples read clearly at the point of use. That needs the android.text.format.DateUtils import. I'll also rename `str` to `toastText` and trim the comment so it no longer repeats the raw numbers.

The comparison operators have to stay exactly as they are. That means strict less-than for both toast buckets and strict greater-than for the alive check. A negative time still falls in the first bucket. HOUR_IN_MILLIS is a long, so the products are long and cannot overflow. There is nothing to test beyond the boundaries. Exactly one hour should give doze_some_time, exactly four hours should give doze_long_time, and exactly twelve hours since the last report should not fire yet. Similar renaming of param-style locals in the other classes probably belongs to the same cleanup.